The adapter binding code and the grid span-size lookup in the issue list fragment use single-letter locals (k, i, j) for the issue index, the item view type and the span size. Next to the loop counter k in getSpanSize, this makes the logic hard to follow and easy to misread when working on custom-view handling. I want these locals given names that say what they hold, so the position-to-issue mapping and span calculation read clearly. Behaviour must not change at all.

In the bind path, position minus countViewsBefore(position) gives the issue index. It is stored in k and used to bounds-check and fetch from issues for both VersionCellView.Holder and IssueCellView.Holder. In getSpanSize, i holds the adapter's item view type and j holds the span size returned to the layout manager. That method also has a for-loop whose counter is k, so k means two different things in nearby code. The comment above the bind logic explains the index mapping, but the variable name does nothing to help.

I am renaming only: k becomes index in the bind code, i becomes viewType, and j becomes spanSize. The loop counter k stays as it is, since it is a normal loop index and now no longer clashes with anything. I considered also pulling the span logic into a helper, or merging the two switch statements. Either would mix restructuring into what should be a no-op, so I am keeping the control flow and expressions as they are. The comparison of descriptor.getViewClass().hashCode() against the view type, the versionViewType case giving layoutManager.getSpanCount(), and the default of 1 all stay the same, with only the names swapped.

Each renamed local is confined to its own method, and nothing outside those methods uses them, so no other code needs to change. I need to rename every use consistently. In the bind path that means the issues.size() check and the issues.get call in both holder branches. In getSpanSize it means the initial values, the hashCode comparison, both switch cases and the return. There is no new behaviour for a test to pin down. The existing tests, or a quick check that version cells still span the full width and issue cells span one column, should pass unchanged.